Call sites of the fragment-replacement helper name the back-stack argument in three different ways: addToBackStack, addToBackstack, and the inverted disableBackStack. This is confusing and easy to get backwards. One positively named parameter should be used everywhere, so that reading a call shows plainly whether the transaction goes on the back stack.

Right now AlertActivity calls replaceFragmentSafely with addToBackStack = true when it opens the alert details fragment from a list click. It passes false when it shows detailsFragment directly. Elsewhere, ContractorFragment uses addToBackstack with a lowercase "s", and WebHTMLActivity passes disableBackStack = false, which has the opposite meaning. With three spellings and one flipped sense, it is easy to get the boolean wrong. The helper probably has overloads or extension variants that have drifted apart.

I'm settling on allowBackStack because a true value then reads directly as "goes on the back stack". In AlertActivity the values stay true and false unchanged. In WebHTMLActivity, each disableBackStack = false has to become allowBackStack = true. The helper's signature also needs a look so that all these calls resolve to it. A test should pin down that the true path adds to the back stack and the false path does not.